The media compose screens (the create-actions popup, the dropdown selector row, and the action tiles) build their layouts with short, unclearly named helpers. Someone reading or maintaining these screens cannot tell that a column's measure policy, the filled drop-down arrow, or a crop content scale is in use without chasing those helpers elsewhere. I'd like these spots to call the standard Compose and material-icons APIs directly, so each screen's intent is readable in place. The rendered UI must look and behave exactly as it does today. The same cleanup applies to the other screens that use the same helpers.

Right now each column in this file gets its measure policy from `cz.l`. The settings column is built with `DpArrangement.spacedBy(10)` and start alignment. The action tile column is built with the given `spacing`, centre-horizontal alignment, and flag value 54. The dropdown row in the selector passes `IjlOO.l()` as the vector to `kh3.l` right after the label text. The tile image passes `l31.l.l` as the content scale to `ImageKt.Image`. None of those names says what it is. The surrounding comments and arguments are the only hint that they stand for a column policy, the filled drop-down arrow, and a crop scale.

I'll replace each helper with the API it appears to stand for. `cz.l` becomes `ColumnKt.columnMeasurePolicy`, with the same arrangement, alignment, composer and changed-flags arguments. The icon argument becomes `ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE)`. The content scale becomes `ContentScale.Companion.getCrop()`.

One alternative is to keep the helpers and only rename them, or wrap them in local aliases. That would keep an extra layer of indirection that these library accessors already cover. The other screens touched alongside this one, such as the poll card, notification settings, ownership status and avatar crop, make the same `cz.l` substitution. Using the library calls directly keeps all of them consistent. It also means the next reader sees the same names they'd see in Compose documentation.

Before swapping, I need to confirm that each helper really is equivalent. `cz.l` probably returns the column measure policy for the given arrangement and alignment, and I should check that it does no extra caching or default handling that the library call lacks. The integer flags (6 and 54) describe which arguments are stable or static. Since I pass identical arguments in the same order, those flags should still apply, but that is worth a look. `IjlOO.l()` is probably a lazily built filled drop-down arrow. If it builds a different glyph or size, the row would change visibly. `l31.l.l` is probably the crop singleton. If it is some other scale, the tile images would start cropping differently. The drawable and icon branches of the tile are otherwise untouched, and the composer group bookkeeping around these calls stays as it is.

The imports for `ColumnKt`, `Icons`, `ArrowDropDownKt` and `ContentScale` have to be added here. The material-icons artifact must already be on the classpath, which the other screens' use of `Icons.Filled` suggests. Once all callers are moved over, the old helpers may become unused, and it still needs checking whether anything else depends on them. For tests, I'd want screenshot or layout checks pinning down that the settings column keeps its 10 spacing and start alignment. The action tile should stay centred with its spacing. The dropdown row should still show the arrow tinted with `contentColor`. Tile images should still fill the tile shape with cropping rather than letterboxing.